The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for the next started activity, grabbing the latest popup window, counting and fetching list rows, and reading the seed account's stored records. The copies drift apart and make every test file longer than it needs to be. I want these helpers to live in one shared place next to the existing idling utilities. Each test, including BookConsultationTest, should use the shared versions, with no change in behaviour, so that new tests can reuse them.

BookConsultationTest keeps two static helpers of its own. The first, text(Activity, int), finds a view by id, casts it to TextView and returns its text as a string. The second, awaitNext(Activity), repeatedly asks shadowOf(activity).getNextStartedActivity() from inside AppTest.idleUntil, up to 10000 ms, stores the hit in a one-element array, asserts it is not null and returns it. The cancel test also reaches for the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ManageOrdersTest has its own text, row and rows helpers. The sport tests had a SportScreens class with seed, rows, start and next, and its next is the same wait-for-next-intent loop. So the same code exists in several places with small differences in name and signature.

The fix is to move them into AppTest, which already owns idleUntil, texts and shows and is the class every test imports anyway. AppTest is gaining text, nextStarted, latestPopup, itemCount and itemView, plus seed, rows, start and openHome. In this file, every text(...) call turns into AppTest.text(...), the popup lookup turns into AppTest.latestPopup(), and the package-private text helper goes away. That leaves the TextView and RuntimeEnvironment imports unused, so they go too.

I thought about deleting awaitNext completely and calling AppTest.nextStarted directly. But nextStarted returns null on timeout, and awaitNext adds an assertNotNull that callers here count on. So I keep awaitNext as a thin wrapper: it calls AppTest.nextStarted(activity), asserts the result is not null and returns it. The wait must stay the same 10 s. The shared javadoc says "waited for up to 10 s; null if none", which matches the old loop, so the timing does not change.

AppTest.text needs to accept both an Activity and a row View. BookConsultationTest passes activities, while ManageOrdersTest passes the views that itemView returns. I probably need an overload for each, and I have to check that both overloads cast to TextView the same way the old helper did. latestPopup should keep reading the application's shadow, so the popup test still finds the window that SubmitOrderActivity opens from home_title_message_text.

The other files change the same way. ManageOrdersTest drops its row/rows/text helpers and the HeaderViewListAdapter and ListAdapter imports, since that adapter unwrapping now sits inside AppTest.itemView/itemCount. SportScreens shrinks to just the TALL layout height constant. AppTest gains the imports for Account, HomeActivity, Map, ListView and PopupWindow. I still need to check the other sport tests that called SportScreens.next or SportScreens.start, and move them to AppTest.nextStarted and AppTest.start.

This is a test-only refactor, so success means the existing tests keep passing unchanged. The flows that matter are: the booking flow through PatientInforActivity, SubmitOrderActivity and PaySuccessConsultActivity; the Alipay failure toast; and cancelling through the popup, which must still end with submit finishing and the toast "取消成功". If any helper behaves differently, for example text failing on a view that is not a TextView, or nextStarted returning early, these assertions should show it.